Several store-flavour and account test classes each repeat the same plumbing. They switch the home screen's bottom navigation to a tab and then settle, and they read the app's stored account to get the user's GUID. Some also keep private helpers for a signed-in home screen and for finding a started activity. The copies drift, clutter every test with imports it shouldn't need, and hide what each test is actually checking. Opening a tab and reading the current account should each be one shared, obvious step that every test class uses the same way.

In PlusJobsTest, opening the Plus or Settings tab happens in three places. Each time it casts `home.findViewById(R.id.bottom_navigation)` to `BottomNavigationView`, calls `setSelectedItemId`, then calls `ProgramStart.settle()`. `serverFavourites()` separately gets the application's "AccountData" shared preferences, parses the "userdetails" string with `JsonParser` (defaulting to "{}"), and pulls "UserGuid". AccountJobsTest and StoreLibraryJobsTest carry the same tab-switching pair and their own `account()` helpers. StoreLibraryJobsTest also has private `signedInHome()` and `started(...)`. That is one idea written several times across test classes.

ProgramStart is already the shared harness every test reaches into for `open`, `settle`, `tap`, `dialog`, `tree` and `ask`. So I'll move these into it as `openTab(home, itemId)`, `account()`, and, for the library tests, `signedInHome()` and `started(...)`. `openTab` selects the item and settles before returning. That way no caller can forget the settle, and each call site shrinks to a single line. I'm not adding a base test class. These classes already depend on ProgramStart statically, and a shared superclass would couple their setup and teardown for no gain.

`account()` must keep the current behaviour: read "userdetails" from "AccountData" with MODE_PRIVATE, fall back to "{}", and return the parsed JsonObject. The missing-key case then behaves as before: an empty object, so asking for "UserGuid" still fails the test. That is the right signal. In `serverFavourites()` the local `guid` goes away and the request header is filled straight from `ProgramStart.account()`. The header name and the URL stay the same.

Once the bodies move, PlusJobsTest no longer needs the `Context`, `BottomNavigationView` or `JsonParser` imports. The other test classes drop their now-unused imports, and ProgramStart picks up the ones it needs. I'll still need to check the other store tests that aren't in front of me for leftover private copies of these helpers or stale imports. Unused imports only warn, but duplicate helpers would keep the drift alive.

No new test is needed. The existing tests themselves cover the refactor: `backOnTheAdvertsTitlePageReturnsToTheAdvert`, the manage-downloads flow through Settings, `plusBought()`, and the favourites check should all pass unchanged. That shows `openTab` lands on the same screen with pending work settled, and that `account()` yields the same GUID the server expects. The AccountJobsTest assertions on `IsAnonymous` and `UserGuid` already cover `account()` directly.